Logging in the media browser content code still goes through the old in-house logger wrapper, while neighbouring classes are moving to the standard Flogger logger. MediaItemData's three failure messages open their log entries through a generic entry call that names no level. Once the shared logger is migrated, these sites must still compile and must log clearly at warning level, like the other failure logs around them.

MediaItemData logs three failure cases. The first is a parent media id that fails lookup and comes back as a ResultFailure ("invalid loggingParentMediaItemId: %s"). The second is a resolved parent id with no entry in the shared cache ("loggingParent cannot be found: %s"). The third is an IllegalArgumentException from the factory's toMediaItem, which it logs with the exception as the cause ("Failed to create MediaCompatMediaItem") before setting item to null. Each site starts its chain with logger.entry(), which belongs to the old wrapper's API and says nothing about severity. Other classes such as MediaBrowserContentTree and LocalContentService now hold MediaItemData.logger in a GoogleLogger variable. So the static logger field here probably has to become a GoogleLogger as well, and I still need to check that declaration. A GoogleLogger has no entry(), so every call must pick a level.

Warning fits all three, since each is a recoverable failure that the code already tolerates. It also matches the sibling "Failed to create MediaCompatMediaItem. mediaId: %s" site in MediaBrowserContentTree, which already uses atWarning. I am replacing only the opening call and leaving the rest of each chain as it is: withCause, withSourceLocation with its class, method, line and file strings, and logFormatted or logMessage. I need to confirm that those trailing methods resolve on the new Api type, or else adapt them the way the other files do. A test should check that each of the three paths still emits its exact message at warning level. For the IllegalArgumentException path, it should also check that the cause is attached and that the method still returns a null item.